The screen sharing activity leaks resources over repeated sessions. Each time projection restarts or stops, the old image reader stays open and the background looper thread that handles projection work keeps running. After several share/stop cycles, buffers and threads pile up. Sharing should release everything tied to a previous session when it stops or restarts, so long-running use stays stable.

Right now, each time the virtual display is set up, a fresh `ImageReader` is assigned to `imageReader` without closing the one already there. That orphans its buffer. When `MediaProjectionStopCallback` fires, it releases the virtual display and clears the image listener, but it never closes the reader. `onNewIntent` spins up a new thread whose looper backs `handler` when projection is null or unavailable. Any previous looper is never quit, and neither is the one kept when the storage-directory branch finishes without starting projection. So every restart leaves a live thread behind.

My plan is to close the previous reader before creating a new one, and to close it in the stop callback. The callback runs on the handler's looper, so `Looper.myLooper().quitSafely()` is the right way to end that thread once cleanup is done. Before `onNewIntent` starts a replacement thread, I quit the existing `handler`'s looper. I do the same in the else-branch where `handler` exists but isn't needed. I use `quitSafely` rather than `quit` so messages already queued, such as pending image callbacks, still drain. The `handler` and `imageReader` calls stay null-guarded because `handler` and `imageReader` may not exist yet on first use. A test should check that start/stop cycles don't grow the thread count and that no image callback arrives after stop.